In the contact name editing fragment, the code that builds the display name from the given, middle and family names is written out twice, once in each of two save paths. Someone changing the joining rule could update one copy and miss the other. The rule should live in one place so both paths always produce the same display name.

Both save paths currently trim the three text fields and then set displayName by putting givenName, middleName and familyName in a list. The list drops any part that is null or blank and joins the rest with single spaces. The two copies are identical today, and the comment on the first one gives the example "Ann", "", "Lee" becoming "Ann Lee". Because the logic is pasted into two lambdas, the copies can drift apart. I'll move it into one private helper on the fragment that takes nullable strings as varargs. That lets both call sites pass the model's fields straight through, and the null-or-blank filter keeps working for nullable fields.

A local lambda in each branch would not help, because the duplication sits across the branches. An extension in another file goes beyond what this needs. Behaviour should not change. Blank middle names collapse, all-blank input gives an empty string, and a single name comes out with no stray spaces. A test should pin the "Ann", "", "Lee" example, an all-blank case, and whitespace-only parts being dropped. It should also check that both save paths still produce the same result.